Several in-app broadcast receivers, including the shake-dialog close receiver and the app-exit receiver in the base activity, are registered as exported on Android 13+. Other apps could trigger them. Registration is also inconsistent across the codebase. These internal receivers should accept only the app's own broadcasts on every Android version.

Right now ShowShakeDialogActivity branches on Build.VERSION.SDK_INT against TIRAMISU. On 13+ it registers closeReceiver with RECEIVER_EXPORTED, and below that it uses the plain two-argument registerReceiver. The close action, "com.fenvaro.screen.recorder2shake_dialog_close", is an internal signal, so exporting it is wrong. The same hand-written branch appears in BaseActivity (exported, checked against the literal 33), RecycleBinActivity (exported), ScreenRecorderService and MyCameraXView. On older platforms the two-argument call gives no way to state intent at all.

I'm switching every site to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That removes the version branch, and androidx also applies the not-exported behaviour on older releases for unprotected receivers. The Build import can go and ContextCompat gets imported. Before I narrow these, I need to check that every sender of these actions is inside the app. A test should confirm that an in-app broadcast of the close action still finishes the dialog.